The user screen's binding class no longer matches the code that uses it. The fragment and related code refer to the user views by their current roles: a service grid, a level icon, a user-name text and an invited-code text. The binding still exposes the older names (photo grid, badge image, name text, bio text), so those references do not resolve and the module does not build. The binding also types its spacer with a class from a legacy support package rather than the platform `Space`. The binding should expose the names callers expect and build without the legacy package, while binding the same views as before.

Today `FragmentUserBinding` wraps a `NestedScrollView` root. It holds one public final field per child view and fills them in `bind` by looking up each resource id in turn with `ViewBindings.findChildViewById`. If any id is missing, it breaks out of the `missingId` block and throws with the resource name. Four of those fields carry names the rest of the code no longer uses: `photoGrid`, `badgeImage`, `nameText` and `bioText`. The `spacer` field is typed with `androidx.legacy.widget.Space`.

The cause is a naming drift, not a behavior bug. The callers want `serviceGrid`, `levelIcon`, `tvUserName` and `tvInvitedCode`. Sibling bindings elsewhere are being brought in line the same way; `ActivityPayCompleteBinding`, for example, is renaming its fields to match what its users expect. I rename only the Java identifiers. The lookups keep using `R.id.photo_grid`, `R.id.badge_image`, `R.id.name_text` and `R.id.bio_text`, because the layout XML still declares those ids.

The code itself suggests another route: rename the ids in the layout so the field names follow from them. I avoid that here. It would touch the layout and possibly other consumers of those ids, while all I need is for the Java names to line up. The ids, the view types and the lookup order all stay as they are, so runtime behavior should not change.

For `Space`, I switch the import to `android.widget.Space`. That drops the dependency on the legacy support artifact, which the build probably no longer carries. This is only correct if the layout actually declares the spacer as a plain `<Space>`. `findChildViewById` is unchecked, so a different class in the XML would surface as a `ClassCastException` when the local is assigned, not at compile time. I still need to check the layout element for `spacer`.

The renames have to be consistent in four places: the field declarations, the constructor parameter names, the constructor assignments, and the local variables in `bind`. The constructor is public and takes its arguments positionally, so I must not reorder anything. Swapping two same-typed parameters would compile cleanly and silently bind, say, the name text into the invited-code field. The type-bearing pairs need the most care: three `GridAdapterLayout` fields and four `TextView` fields sit side by side. I also update the doc comment on the grids so it names `serviceGrid` instead of `photoGrid`. After that, every caller of the old field names needs a look, since none of them will compile until updated.

A test should inflate the real layout and call `bind`. It should then assert that each renamed field is the view found under its original id: `serviceGrid` under `photo_grid`, `levelIcon` under `badge_image`, `tvUserName` under `name_text`, and `tvInvitedCode` under `bio_text`. That catches any positional mix-up. It should also check that `spacer` is an `android.widget.Space`. Finally, binding a root that lacks one of these ids should still throw with that id's resource name in the message, so the error path stays intact after the renames.